When I switch tabs in the delivery list while an order list is still loading, the response can land in the wrong tab's list. Each response should fill the tab that was current when its request went out, so that quick tab switching never shows mismatched orders.

In the load method, a dispatch order list request goes out through k9Presenter.getDispatchOrderList, and the callback checks `index == INDEX_DELIVERY` to decide which presenter gets the list. `index` is read when the response arrives, not when the request was sent. If the user changes tabs while the request is in flight, `index` has already moved on. Say a delivery request returns after a switch: its data goes to the other tab's presenter, and deliveryDispatchPresenter never gets it. The callback's own comment says as much.

My fix is to capture the tab in a final local, `requestIndex`, just before the call, and branch on that inside the callback. I prefer this to re-checking against a request ID or cancelling stale calls because it is the smallest change that ties each response to its origin. Stale responses still update the presenter of the tab they belong to. The search-box clearing stays as it is. To test it, start a delivery load, switch tabs before the callback fires, and check that only deliveryDispatchPresenter receives the list.